On the high-score name entry screen, the first letter change can start from the wrong letter. Changing a letter before moving the cursor does not step from the letter already shown at the cursor. The first change should always step from the shown letter, so players get the name they expect.

In GameScreen, the name-entry setup fills nameChars. Positions at or beyond the current pos get charset.charAt(0), and pos is advanced. It then resets charWidth. But letterIdx is left at whatever it held before. The letter at editPos may be a prefilled one, so the index the UP/DOWN handling works from can disagree with the character on screen. A first UP then steps from a stale index, not from the visible letter. Cursor moves probably re-sync it, which would explain why RIGHT-first sequences looked fine.

The fix is to set letterIdx from indexOfChar(nameChars[editPos]) right after the fill loop. That keeps the index derived from the character, which is one source of truth. The alternative is resetting it to 0, which would be wrong for prefilled letters. The existing test needs to exercise UP before any cursor move. It has to wait until charset is non-null, meaning the entry screen is actually set up, before pressing keys. Then it should pin that the first letter advances from P to Q, giving "QMAYR" both in GameScreen.highScores and in the reloaded ScoreTable.